The solid solvers that extend TwoInputSolver are moving to one shared name for the inherited cell map, and sibling solvers such as HexagonalPrism, RightTriangularPrism and UnregularTriangularPrism are being brought in line. Cuboid still refers to its cell map under the older `cells` name. Once the rename lands it will no longer match, and the project will not build. Cuboid should use the same inherited map as its siblings, everywhere it reads or stores cells, with its solving and validation behaviour unchanged.

Right now Cuboid's constructor stores the incoming CellMap in `this.cells`, keeps the label map in `this.labels`, and builds its CuboidFormulas from those two fields. Several other places read the same field. The `evaluate` override creates a ValidationResult from `this.cells.getCellFormula(quantityIndex)`. The lazy builders for solverA, solverB and solverC each copy four cells out of it into a fresh map from SquareFormulas.getFirstButton: the base uses SideA and SideB, face A uses SideA and Height, and face B uses SideB and Height. The triangleSolver builder copies Height, BaseDiagonal, SpaceDiagonal and the two space-diagonal angles into a right-triangle map.

The sibling solvers are changing the inherited field from `cells` to `table`, so the base class's field is probably being renamed with them. Cuboid must follow, or every one of these references stops resolving. The job is a mechanical rename within this file. The logic around each reference stays as it is.

I could add a Cuboid-local `cells` field, or a getter alias, to keep the old spelling. I'd rather not. A second field would hold the same map under two names, and any base-class code that reads or replaces the inherited map would stop agreeing with what Cuboid's sub-solvers were built from. Keeping the old name in the base class is also ruled out, because the siblings are already moving. So every use goes to the inherited field directly. `labels` already matches the name the siblings use, so it stays.

The point that matters most is sharing. `setCell` puts the very cell objects from the cuboid's map into the rectangle and triangle maps, so the sub-solvers and the cuboid see the same cells. That only holds if the builders read from the map the base class actually owns, which is one more reason not to use a shadow field. The constructor order matters too: the map has to be assigned before CuboidFormulas is built, because the formulas are built from it, and that order stays. The `else` branches of the sub-solver builders are probably where existing solvers get refreshed, and any use of the old name in them, or anywhere else in this long file, needs a look as well. A search for remaining `cells.` references should come back empty.

Some sibling files also switch from `updateCellValues` to `setCell`, and one fixes a label-versus-formula mix-up in `evaluateCell`. Cuboid already calls `setCell` and already passes the cell formula to ValidationResult, so none of that applies here. Other subclasses of TwoInputSolver that are not among the siblings I've looked at also need checking for the old name.

For tests, compiling is the first check. Beyond that, a test should build a Cuboid from a known CellMap. It should assert that `evaluate` returns a ValidationResult carrying that map's formula for the given index. It should also assert that, once a solver is built, the rectangle and triangle sub-solvers hold the same cell instances as the cuboid for each mapped quantity: for example, that face B's SideA is the cuboid's SideB cell and the triangle's SideC is the SpaceDiagonal cell.